The mode-selection screen's helper classes carry names that say little about what they do, and some clash with similar helpers elsewhere in the app. The exit broadcast receiver, the quit, update and rating dialog button listeners, and the calls into the bundled ad library for the "More" button (a class `a.a` and a static `b.a(...)`) are all hard to tell apart. A reader cannot see which handler opens the market, which exits the app and which only closes a dialog. Names should describe behaviour and be unique across screens. Nothing the user sees should change.

Right now `SelectModeActivity` builds an `ExitReceiver` in `onCreate`. On the back key it passes a `QuitCancelListener` and a `QuitConfirmListener` to `showConfirmDialog`. The update prompt wires `UpdateYesListener` and `UpdateNoListener` into an `AlertDialog.Builder`. The rating prompt uses `RatingCancelListener` and `RatingOkListener`. The "More" button calls `new com.dradalio.a.a(this, "YOUR_APP_ID")` and then `com.dradalio.virtualgoods.main.b.a(this)`. None of these names says what the handler does. Other screens, such as the filter screen, also keep an exit receiver of their own, so a bare `ExitReceiver` is ambiguous when searching the project.

I want each class named for its effect. The receiver becomes `SelectModeCloseReceiver`, tied to this activity. The quit dialog gets `DismissDialogListener2` for cancel and `ExitAppListener` for confirm. The update dialog gets `GoToMarketListener` and `CloseDialogListener`. The rating dialog gets `SafeDismissListener` and `MarketIntentListener`. The "2" suffix on the quit-cancel listener is a bit clumsy. I keep it because a plain name is probably already taken by another dismiss listener in the package, and a numbered name is better than a collision. For the ad library, the readable entry points are `com.dradalio.adcore.AdManager` and `WallLauncher.openWallPage`. `AdManager` is what `TheAdVirtualGoods` already imports, so the call site here just follows the library's own names.

`saveShareKey` goes from private to package-private. One of the extracted listeners in the same package probably needs to record the share state. This matches how the class already hands work to separate listener classes that take the activity as an argument, so I don't inline anonymous listeners. I still need to check which listener calls it. I also need to check that every call in the activity still resolves: the private `saveShareKey` calls stay valid, and nothing else needs to widen.

The argument order matters more than the names. `showConfirmDialog` receives the cancel listener before the confirm listener. The quit and rating call sites must keep that order, or "yes" would dismiss and "cancel" would exit or open the market. The update dialog keeps market on the positive button and close on the negative one. The rating block's conditions stay as they are: a share key of "sharekey", an exit key of "exit", and an available network. It still writes "shared" and "exited" afterwards. `saveExitKey("exit")` on the back key is also untouched.

Every renamed class has to exist under its new name in the package, with the same constructor taking the activity (the dismiss listener takes it too). Any other references to the old names, such as in the manifest or other activities, need to move too. A test should show four things. Back then "yes" exits, and back then "cancel" only closes the dialog. The update "yes" goes to the market and "no" closes the dialog. With the prefs set as above and a network, the rating prompt opens the market on OK and dismisses on cancel. "More" still opens the ad wall. The close broadcast must still finish this activity.